The lazily cached unknownJson and unsupportedJson maps on Geometry rely on type inference inside an elvis-plus-also chain. That inference is fragile and may not settle on Map<String, Any?>. These maps must stay String keys with nullable values so JSON nulls survive conversion.

Today both getters return the cached field if it is set. Otherwise they call convertToPublic on the core geometry's unknownJSON or unsupportedJSON with a JsonNullElementConverter, and cache the result through also. The type arguments are left to inference. Inference has to flow from the declared property type through the elvis and the also lambda, and that chain is weak. The compiler can probably fail to resolve the arguments, or settle on a non-null value type. That would defeat the JSON null handling the converter exists for.

I'll state the type arguments explicitly as String and Any?. That is simpler and more local than reshaping the getters, and it matches how I'm fixing the same pattern in the spatial reference, feature collection and other wrappers. The backing fields there probably need the same nullable value type, so the Geometry ones still need a look. A test should confirm that a geometry whose JSON holds a null member exposes that key with a null value, and that repeated reads return the cached map.